When a link component shrinks to a closed loop of two arcs, it should be recognised as trivial and moved intact. Right now the loop's plane arc is deleted before that check runs, so the move does not get the loop it expects.

In this branch I remove prevV's two arcs with doDeleteArc, first on pageThree and then on currPage. Only after both are gone do I check whether the far end of the plane arc is nextV. If it is, the component is a two-arc loop, so I set newTrivComponent from theDiagram[nextV][ONCOMPF] and switch currMode to MOVE__TRIV_COMP_R. By that point the plane arc on currPage has already been removed. The move step then gets a component that has lost an arc it probably depends on.

The fix is to read theDiagram[prevV][currPage] before deleting anything on currPage. If it equals nextV, I break into the move with that arc still in place. Otherwise I delete it, check errorCode, and carry on to doDeleteVertex as before. One side effect needs a look. When I break now, currVertex still holds the result of the pageThree deletion, not the plane arc's far end. I need to confirm that MOVE__TRIV_COMP_R does not read currVertex. A test should build a component that collapses to a two-arc loop. It should check that the currPage arc between prevV and nextV survives until the move, that the component is moved, and that errorCode stays zero.